The shows listing activity no longer fits the code around it. It places its list fragment by building a fragment back-stack record by hand and calling methods with unclear one-letter names. It logs analytics through a similarly unclear call. It also still uses the router, base-activity and request method names that the sibling listing screens (events, promotions, coupons) are moving away from.

The screen should keep working exactly as it does now:
- It loads shows.
- It displays them in its list container.
- It logs the "recarregar_lista" event on refresh.
- It opens the detail screen on selection.

It should do all of this through the same public, readable APIs as the other listing screens, so it builds and stays maintainable.

When a non-empty result arrives, the activity asks `RalratroPlazaApplication.router.obterFragment` for a `ListarEspetaculosFragment`. It puts the list under "espetaculos" and then builds a `BackStackRecord` directly on the support `FragmentManager`. It calls `f(fragment, R.id.espetaculos_lista_frag)` and `h()` on it, and what those two calls mean is unclear from their names.

The other paths have the same problem:
- Refresh logs through `mFirebaseAnalytics.a(bundle, "recarregar_lista")` with a category passed through `truncarFirebase`.
- Selection resolves the target class with `router.obterActivity`.
- `onCreate` calls `configurarActionBar`.
- `onDestroy` calls `espetaculosTask.detach()`.

The events, promotions and coupon screens are being moved to `router.resolve`, `truncateText`, `analytics.logEvent`, `updateEmptyState` and `cancel()`. So this file has to follow, or it stops matching the base class and router. I still need to confirm that `updateEmptyState` is the right counterpart for what `configurarActionBar` did here, rather than assuming it.

For the fragment, I'll use the normal transaction API instead of reaching into the record class: `beginTransaction()`, then `replace(R.id.espetaculos_lista_frag, fragment)`, then `commit()`. I choose `replace` over `add` because the refresh menu item calls `carregarEspetaculos` again and can deliver a new list. Each new fragment should take the container's place rather than pile on top of the previous one. The events screen gets the identical treatment, which keeps the two consistent.

One edge case deserves a look. A plain `commit()` can fail if the result lands after the activity has saved its state. I should check whether the request can still call back at that point.

For analytics, the argument order flips: the event name comes first, then the bundle. I need to keep "recarregar_lista" and the "categoria" key unchanged, so existing reports don't split.

The switch from `detach()` to `cancel()` in `onDestroy` probably stops the request instead of just unhooking the listener. I want to verify that no success or failure callback fires afterward against a destroyed activity. The null-check and the nulling of `espetaculosTask` stay as they are.

A test should pin down these behaviours:
- After a non-empty success, `espetaculos_lista_frag` hosts a `ListarEspetaculosFragment` whose arguments carry the list under "espetaculos".
- A second success replaces that fragment rather than adding another.
- Tapping refresh logs "recarregar_lista" with the truncated category.
- Selecting a show starts the activity resolved for `EspetaculoActivity` with the "espetaculo" extra.
- Destroying the activity cancels and clears the pending task.